Several app screens, including the exception page, still ask an app-local crash helper whether the app crashed. That helper is separate from the launch-crash detection in the reiff SDK, so the two can disagree. These screens should ask the SDK directly. It needs to answer four things. Is recovery turned on (isEnabled)? Did launches crash repeatedly (hasCrashed)? Is this process handling a crash right now (isCrashing)? It must also let the error page mark the crash as handled (onErrorPageShown), so the app stops treating itself as crashed once the user has been told.

Today the SDK's CrashReporter only handles reporting. It posts the crash file or the log file and expires old files after 24 hours. LaunchCrashDetector keeps recoveryEnabled private, and ProcessWatchdog.uncaughtException records nothing that the app could query. So the app screens and UExceptionActivity depend on a helper in com.bralavan.chengxin.utils. I want them to import com.didi.sdk.reiff.CrashReporter instead and keep the same calls.

Rather than copying state into a second place, I read what the detector already owns. isEnabled returns LaunchCrashDetector.recoveryEnabled, so that field becomes package-visible. hasCrashed reads a "repeat_crash" flag from the detector's crash prefs. That needs a Context, so initialize stores the application context on CrashReporter. Before initialize runs, appContext is null, so hasCrashed returns false and onErrorPageShown does nothing. The crashing flag is volatile because the crashing thread writes it and other threads read it. I set it at the very top of uncaughtException, ahead of the enabled check, so it holds even when the watchdog is disabled. onErrorPageShown only clears the pref, using apply.

The test needs to pin down the whole path. It seeds the prefs with last_count 4, a boot_time and recovery_show, and leaves a fresh crash file. It then makes the process look foreground. processState is set by reflection because the detector probably reads it. After initialize with recovery on, isEnabled and hasCrashed should be true, and hasCrashed should turn false after onErrorPageShown. Whether the detector already writes "repeat_crash" on that path still needs a look.